With the lorroRel and newObjectHome gates on, turning on the switch on the Contacts object home should open the contacts home and list the org's contacts. Today that path does not work end to end. The contacts home's list rows get their item and position from composition locals the contact row does not read. The navigation handler also only accepts a page type that the switch and object home do not send. Each row needs its contact and its first/middle/last position, and the switch should reach the contacts home.

The `ListItemLambda` branch for kind 3 currently lives in another file. It renders items from the UVM view. It reads only the index, works out the changed flags from the composer, and skips when nothing changed. Otherwise it provides `ListItemLocals.LocalListItem` and `LocalItemPosition` around `UVMViewContent(9, extra as UVMView)`. The contact row reads its record and position from `SortKeyHolder.firstSpec` and `secondSpec` instead, so it never sees them. I'm moving the branch into this file's `ListItemLambda`, next to the other list kinds, and pointing it at those `SortKeyHolder` locals. I could keep the `ListItemLocals` and change the row to read them, but the row already uses `SortKeyHolder`, so the provider should match it.

The item is cast to `ContactRecord` to fit the typed local. Any non-contact item in this source would throw, so this branch has to be used only for the contacts list. Position logic is unchanged: index 0 is checked first, so a one-item list gives First, then the last index gives Last, and anything else is Middle. I'm also calling the content lambda directly with changed flags 0, without `rememberComposableLambda`. I should probably confirm that this recomposes correctly.

The plugin navigation's `canHandle` also has to accept type native__easyContacts instead of native__lorroRel, because that is what the switch and object home send. A Robolectric test should turn on both gates, open the Contacts menu item, and refresh the object home so its list views load. It should then toggle the contact switch, check that `ContactsHomeFragment` is shown, and check the semantics texts of its rows.